When the fake iSyntax tile provider cannot find its "no image" placeholder resource, it returns an empty byte array instead of a tile. Callers then get no usable image. It should fall back to returning the plain white canvas as a valid JPEG.

Right now IsyntaxFakeTileProvider builds a white BufferedImage with a Graphics2D, then tries to load "images/no-image_200x200.png" through ResourceLoader to draw on it. If that resource is null, it logs an error and returns new byte[0]. That early return also skips the g2d.dispose() at the bottom, so the graphics context is never released on that path. Any consumer expecting JPEG bytes gets nothing decodable. The normal path, and the catch path that only logs the exception as a warning, both reach the final dispose and JPEGUtils.convertBufferedImageToByteArray(image).

I could drop the early return and let control fall through. But the code after it reads and draws the image without guarding against null, so keeping an explicit return is simpler. In that branch I dispose g2d and return the converted white canvas, then update the comment at the bottom to match. A test should force a missing resource and check that the result is non-empty and decodes as an image.